The Piece class refers to the shared shape set under two names. Its own code uses a field called `grid`, while the board reads the same set through a separate `shapes` getter that just forwards to it. The name `grid` is misleading, because the object is the set of shapes, not a board grid, and having two names for one thing makes the class harder to read and to change. Piece should expose the shared shape set under the single name `shapes`, and `shapes` should keep working for the board exactly as it does now.

Right now Piece holds a transient field `grid` that is initialised from `GameApp.assets.shapeSet`. Every method that needs shape data goes through it: `getRotatedCells` in the rotation clamp, `center`, `centroid`, `shape` and `rotatedShape`, then `getCellCount`, and `grid.shapes.size` in `getShapeCount`. Separately, there is a getter `shapes` with a comment saying it is the shared set as the board reads it, and all it does is return `grid`. So one object has two names. The internal name also suggests a board grid, when the object is really a collection of shapes.

The cleanest fix is to rename the field itself to `shapes` and delete the forwarding getter. The other option the code suggests is to keep `grid` and have callers use it. I reject that for two reasons. It would leave the misleading name in place, and it would break the board, which probably reads `piece.shapes`. With the rename, the external name stays `shapes`, so outside callers should compile unchanged. The field is a `val` like the getter was, so read-only access is the same. One difference is that the field now carries `@Transient`, where the old getter had no backing field. I expect that not to matter for serialisation, but it is worth a quick check on how Piece gets serialised.

Inside the class, every `grid.` use becomes `shapes.`. `getShapeCount` then reads `shapes.shapes.size`, which looks a little odd but is correct, because the shape set itself has a `shapes` member. Two declarations named `shapes` in one class would clash, so the old getter has to go in the same step. I still need to search the project for any outside reference to `piece.grid`. If one exists, it must move to `shapes`.

Behaviour should not change at all. A test could check that `getShapeCount`, `cellCount`, `center` and `centroid` return the same values as before for a few shape indices and angles. It could also check that `piece.shapes` is still the same instance as `GameApp.assets.shapeSet`.